When I type quickly in the chat search screen, the results sometimes don't match what is in the search box. An older, slower search can finish last and replace the list with matches for text I have already changed. Separately, while scrolling through results, a row can briefly or permanently show the wrong sender's name and avatar. This happens when a slow user lookup for a previous message lands on a recycled row. Results should always reflect the current query, and each row should only ever show its own sender. If the sender can't be loaded, the name should be blank.

Right now searchChatsFromHistoryMessageAsync posts a background task that reads mSearchStr directly, both when calling conversation.searchMsgFromDB and when filtering text bodies with contains. When it finishes, postForeground unconditionally clears mSearchChatsList and fills it with the result. mSearchStr is a mutable field that changes as the user types. That causes two problems. A single run can query with one string and filter with another. And if several searches are in flight, whichever finishes last wins, even if it belongs to a stale query. Nothing ties a result to the query that produced it.

The fix I want is to capture mSearchStr into a final local `query` before posting. The background work should use only that snapshot for both the DB search and the contains filter. In postForeground, which runs on the main thread, I compare `query` against the current mSearchStr with TextUtils.equals and drop the result if they differ. TextUtils.equals handles a null on either side, which matters if the field can be null. I considered cancelling earlier tasks instead. The executor API probably doesn't offer that cleanly, and a compare-and-drop on the main thread is simpler and race-free. Stale work still runs to completion, which is acceptable.

The second bug is in ChatViewHolder.bindView. It fires EmUserHelper.asyncGetUserById, and onSuccess writes the avatar and txGroupName into whatever row the holder currently represents. The holder is reused, so a late callback for an old message can overwrite a newer binding. Also, txGroupName is never reset, so on error the previous row's name stays visible. I'll add a boundMessage field, set it at the start of bindView, and have onSuccess return early unless boundMessage is still the same message instance (reference comparison is what I want here). I'll also clear txGroupName to an empty string on every bind, so a failed lookup leaves it blank. I'll update the comment to say so. The avatar isn't reset on bind, so a recycled row can still show the previous image until its own lookup succeeds. I'm leaving that as is for now. The highlight still uses mSearchStr at callback time, which is fine because stale result lists are already discarded.

Tests should cover several cases. A slower search for an older query completing after a newer one must not change the list. A view holder rebound to a second message must ignore the first message's onSuccess. A rebind must clear the name so an erroring lookup shows nothing.